The RMI stub classes for the collection interfaces, such as StockOffsetPortCollection_impl_Stub, refer to the nested iterator type with a dollar sign, as garnerix.TaggedObjectCollection$Iterator. Java source does not accept that spelling for a nested type. These stubs need to refer to the iterator type in a form the compiler accepts, so that they build alongside the rest of the project.

The _find_next and iterator methods in this stub name TaggedObjectCollection$Iterator in three places: their return types, the _find_next parameter, and the casts on the result of ref.invoke. The $ spelling is the binary name of the nested class. In Java source a nested type has to be written with a dot. I'm changing each use to garnerix.TaggedObjectCollection.Iterator. The method hashes (-382971852461354497L and 5391383063058733428L) and the exception handling stay as they are. Only the type names change. Because the hash depends only on the method signature, it should still match what the server expects.

I could add an import instead, but importing TaggedObjectCollection$Iterator has the same problem. Writing the fully qualified dotted name keeps the file consistent with its existing fully qualified style. The same $ usage appears in the ArcSegment, Anchor and SplineSegment collection stubs, and each of those needs the same fix, including any $ import line. Other stubs probably need the same review. A useful test is to compile every stub. Then, against a live registry, call iterator() and _find_next and confirm the returned object casts to TaggedObjectCollection.Iterator without error.